The RCP leaf pages service has fallen out of step with the APIs it calls. It still uses the old argument names for the remote configuration service's get and patch calls, the old names of the setting mapper helpers, and the old field name of the automatic synchronization patch. As a result, the module no longer builds against the current signatures. The service needs to call those APIs by their current names so the vehicle settings leaf pages compile again. Every page must keep requesting, mapping and patching exactly the same settings as before.

Every leaf page in RcpLeafPagesService follows the same shape. It calls remoteConfigurationService.getRCPSettings or patchRCPSettings with named arguments, branches on MBResult.Success or MBResult.Error, and on a get success hands result.data to mapToSetting with a function reference from the rcp utils package. The get calls pass vin and leafPageSettingTypes, and the patch calls pass vin and rcpPatchSettings. The mapper references are mapVehicleSetting, mapInteriorExteriorLightsSetting, mapDigitalLightsSetting, mapAutomaticSyncSetting and mapTemperatureZonesSetting. The automatic synchronization patch is built as AutomaticSynchronizationSettingPatch(content = ...).

The problem is naming, not logic. The remote configuration service's parameters are now finOrVin, settingsList and settingsListPatches. The utils mappers are probably exported as getVehicleSetting, getInteriorExteriorLightsSetting, getDigitalLightsSetting, getAutomaticSyncSetting and getTemperatureZonesSetting, which matches the get* style that getTimeAndDateSetting, getRouteSetting and getPersonalCoDriverDisplaySetting already use here. The patch's field is now value. Named arguments and function references fail to compile on every mismatch, so this file cannot build until it speaks the current vocabulary.

I am keeping the arguments named rather than dropping to positional calls. Both token and finOrVin are strings, and positional arguments would let them swap silently. The named form also documents which list is the request list and which is the patch list. I am not adding deprecated overloads or aliases on the service side to keep the old names alive. That would leave two spellings for one call and postpone the same edit. The rest of the codebase is moving the same way: widget factories, the incomplete-configuration item and the vehicle repo lookups are being aligned to their callees' names. That includes finOrVin replacing vin or fin where the value may be either.

Behaviour has to stay identical. Each get call except the automatic synchronization one still looks up its page in leafPageMap with getOrDefault and falls back to an empty list. The ambient lighting call still logs the requested types through MyStarLogger.v, so an empty list stays visible in the logs. The automatic synchronization getter still passes AUTOMATIC_SYNCHRONIZATION_GROUP directly rather than going through the map. Error branches keep their MyStarLogger.e messages and getLeafPageError handling. The automatic synchronization patch still carries automaticSynchronizationSettingPatch.active; only the parameter it lands in changes name. The patch lists themselves are passed through untouched, including the oddly named routSettingPatches local, which I leave as it is.

Within this file, the import block needs the five mapper imports switched to the get* names. Any other caller of getRCPSettings or patchRCPSettings needs the same argument renames and still needs a look. The personal background images page reads LeafPage.PERSONAL_BACKGROUND_IMAGES from leafPageMap. A SettingType of the same name and a matching group constant are being introduced alongside. Whether leafPageMap actually maps that page to the new group needs checking, because otherwise the request list would be empty.

Tests should mock remoteConfigurationService and capture the arguments. For each leaf page, the test should check that the passed finOrVin equals the input and that settingsList equals the expected group. That includes the empty-list fallback when the map lacks an entry. For the patches, the test should check that settingsListPatches is the exact list supplied. For the automatic synchronization patch, it should check that the single AutomaticSynchronizationSettingPatch carries value equal to the active flag. Success results should map through the renamed mappers to the same setting objects as before, and error results should still come back as the leaf page error.